Several names around the TS sample-stream adapter say the wrong thing. The class that wraps the extractor output and hands out per-track outputs is called `VideoDatabase`, although it stores no video data. The adapter's `TsIndex` field is called `config` and the constructor parameter `chunkIndex`. The list of per-track H.264 outputs is called `chunkHolders`. Readers of the seek map, the timestamp-offset queue and the seek path trip over these names. I want names that match what each thing is, across every class that uses them, with playback, seeking and timestamps behaving exactly as they do now.

`SampleStreamAdapter` keeps a `TsIndex` in the public field `config`. It builds the sample queue with flag 0 when the index has random access and 8 otherwise. In `f`, it wraps the incoming `p_2` output in a `VideoDatabase`. That wrapper publishes a kind-0 `SeekMapImpl` right away. For each track it creates an `H264TrackOutput` offset by the index's start time and adds it to `chunkHolders`. On seek, `c` walks those outputs to drop their samples, resets the tracker to `Long.MAX_VALUE`, then feeds it `startTimeUs + timesUs[findIndex(timeUs)]` through a local alias `chunkIndex`. None of these names describes the object: there is no database, the index is not configuration, and the list holds track outputs, not chunks.

The fields are public, and other classes read them. `SeekMapImpl` reads `adapter.config` for seek points and duration. `OffsetSampleQueue` reads `owner.adapter.config.startTimeUs`. The wrapper reads `config` and `chunkHolders`. So adding comments or renaming only inside the adapter would leave the misleading names everywhere else. I'd rather rename the wrapper class, its file, both fields and the constructor parameter, and update every reader together. Once the field name matches the parameter, the local alias in `c` adds nothing, so I'll read the field directly.

`SeekMapImpl` currently casts `StreamHolder.adapter` to `SampleStreamAdapter` before reaching the index. That cast is probably redundant if the field already has that type. I still need to confirm the declared type before removing the cast. While I'm there I'll also look for any other place that names the old class or fields, such as imports in the media package, string references or a keep list.

Nothing should change in behaviour. That covers the random-access flag, the immediate seek-map publication, the start-time offset on sample times, and the seek-time tracker update. Tests should pin down what the renames could break. Seek points should come from `timesUs[findIndex]` and `positions[findIndex]` as one shared point. Duration should come from the index. Sample times should shift back by `startTimeUs`. After a seek, every track output should be reset and the tracker should get the start time plus the chosen entry's time.